Our JSON helper in com.garsalor.live.utils is now named JsonUtils, and the old JsonUtil name is going away. RechargePresenter still imports and calls the old name when it builds the extends_data value, both for the web recharge URL and for the order request. The presenter has to use the new name so it keeps compiling and behaves exactly as it does now.

RechargePresenter uses the JSON helper in two places, and both serialize rechargeModel.getExtendsDataBean() through toJson only when that bean is non-null. One result becomes the extends_data query parameter on the WebViewActivity URL. The other goes into req.setExtends_data before writeOrderNumber is called. The helper is being renamed across the project: AppApiClient, AppConfigDao, AppConfigManager, C2CMessage, GreetMessageBean and others are all switching to JsonUtils with the same toJson and fromJson calls. This file has to follow the same pattern, or it stops compiling once the old class is gone.

I'm doing a plain rename of the import and the call sites rather than keeping an alias or a deprecated JsonUtil wrapper. The rest of the project is moving over directly, and two names for one helper would only invite drift. The null checks and the exact output of toJson stay as they are. A test would check that the extends_data string in both the URL and the order request matches what the old helper produced. I still need to search for leftover JsonUtil references in files I haven't touched, so the old name can actually be removed.